The screen code in CarScreens carries a few redundant locals that only hold a value for one line before it is passed on. The static initializer builds each date formatter into a temporary and then copies it into MEDIUM_DATE_FORMAT or DAY_MONTH_FORMAT. Several layout blocks copy keyHash into an Integer local just to pass it to the key-hash setter. This noise makes the layout code harder to read and review. The wanted outcome is the same behaviour with these pass-through locals gone, so each assignment and setter call reads directly.

Right now the static block of CarScreens creates a localized medium date formatter and a "d MMM" pattern formatter. Each one goes into a local variable, mediumFormatter or dayMonthFormatter, and is then assigned to MEDIUM_DATE_FORMAT or DAY_MONTH_FORMAT. In four layout blocks (a column, two rows and a box) the code also writes `Integer boxedHash = keyHash;` and passes boxedHash to NodeUpdates.set with NodeSetters.setKeyHash. None of these locals is used again, so each is only a second name for a value.

The cause is just clutter. The explicit Integer local boxes keyHash. Passing keyHash straight to NodeUpdates.set should autobox in the same way, as long as that parameter takes an Object or a generic type. This probably holds, because the same set method also receives policies, locals and modifiers. I still need to confirm what type keyHash has and which set overload gets picked. If keyHash is a primitive int and some overload of set takes an int, the call could resolve to that overload instead of the boxing one. I'll check NodeUpdates before I call this a pure refactor.

In the two row blocks the code already pulls each setter into a named local (setMeasurePolicy, setLocals, setKeyHash, onReuse, setModifier). The column and box blocks pass NodeSetters fields inline. I'll leave both styles alone and drop only the boxing temporary. Making the blocks use one style would widen the change past what is asked. I'll also keep the comments in the static block: the one about the default locale being taken at class load and the one about MMM as the abbreviated month. Both still describe the assignments correctly, and the load-time locale behaviour stays the same because the formatters are still built in the static initializer.

The edge cases here are about not changing behaviour. Formatter construction order stays the same: MEDIUM_DATE_FORMAT is assigned before DAY_MONTH_FORMAT. The order of calls on composer in each block stays the same too, with measure policy, then locals, then key hash, then onReuse applied, then modifier. Nothing else in the file should need to change, provided no later code in these methods refers to boxedHash or the formatter locals. I'll make sure of that before I remove them.

Tests don't need new behaviour, but they should show nothing moved. The existing screen rendering checks for DashboardList and the other screens should still pass. A small assertion that MEDIUM_DATE_FORMAT and DAY_MONTH_FORMAT format a fixed date such as 5 March as before under a known default locale would pin the formatter side. For the layouts, a check that the composed node receives the expected key hash would catch a wrong overload being chosen.